Two edge cases on the main screen's account popups have no test coverage. The first: the user opens the edit-profile popup while logged in, the login expires, then they save a new nickname. The second: the user confirms a password change before the app knows whether the account already has a password. The expected behaviour is a "请重新登录" toast with the header back to "NAME" in the first case, and a "请输入旧密码" prompt in the second. I want tests so neither case regresses unnoticed.

The existing tests for this activity log in against the test backend, build the activity and drive its popups through Robolectric's latest popup window. None of them covers a session that expires while a popup is open, or a tap that comes before an async answer arrives. No app code needs to change for this. The work is to pin behaviour that I expect already exists, and if a test fails it points at a real gap that still needs a look.

For the expired login, I wait until the header shows "demo" so I know the logged-in state has loaded. Then I open the edituser popup and swap the stored sso_tk in SPUtils for a value the server will reject, before I type the nickname and click preser. Swapping the token after the popup opens is the important part, because it mimics expiry mid-edit and not a bad token at startup. The assertions are the "请重新登录" toast and the header falling back to the logged-out "NAME" text. Checking only the toast would miss a stale header that still shows the old name.

For the password case, I click commify right after the popup opens, with only the new password filled in. The has-password request has not answered yet, so this tests the safe default. Until the app knows, it should treat the account as having a password and ask for the old one, not send the change without it. Because the click comes before any waiting, I assert the toast right away and do not poll.